Lists read back from the saved preferences do not come back as their real element type. Reading a saved list of marks gives elements Gson has turned into generic maps, not Mark objects, so calling getters such as getCreatetime fails with a class cast error. Callers need to read a saved list and get properly typed elements back.

ListDataSave.getDataList(tag) reads the JSON string stored under the tag and returns a new empty list when the tag is absent. Otherwise it parses the string with Gson using an anonymous TypeToken<List<T>>. Because T is erased inside a generic method, Gson only sees an unresolved type variable. It probably falls back to its default mapping, which gives LinkedTreeMap elements for JSON objects. The unchecked List<T> then fails with a ClassCastException as soon as a caller treats an element as a Mark.

The element type has to come from the caller at run time, so getDataList takes a Class<T> and builds the type with TypeToken.getParameterized(List.class, clazz). That is simpler than making each caller build its own TypeToken and pass a Type. The empty-list path for a missing tag stays as it is. Every existing caller of getDataList(tag) now has to pass its element class, and those calls still need a look. The test should save a Mark with a createtime set, read it back with Mark.class, and call getCreatetime on the first element. That call fails if the element comes back as a map.